The single-definition validator for view and canvas lists compares tree nodes against bare integers: 36 for a view list, 35 for a canvas list, 2 and 3 for the down and up markers, and the range 4 to 138 for ordinary children. Comments have to explain what each number means, and if the grammar's token numbering ever changes, the checks will quietly test the wrong nodes. I want the validator to use the named token types the project already has. It should behave exactly as it does now, and the code should read clearly without those comments.

Right now the topdown rule reads the next node with `input.LA(1)` and checks it against 36 and 35 to choose between the view branch and the canvas branch. Any other value either marks the attempt failed while backtracking or falls through to error handling. After matching the list node, it matches 2 to step into the children. Each branch then loops: a lookahead from 4 to 138 inclusive counts as another child, and 3 ends the list. When the loop exits after enough children, it matches 3 to close the list and reports the error. Every one of these values is a literal, and apart from the FOLLOW set field names, inline comments are the only thing saying which token each stands for.

The problem is that the numbers are fragile and hard to read. They come from the grammar's token table. If a token is added or reordered, 35 and 36 could point at unrelated node types, and the 4..138 child range could include or leave out the wrong tokens. Nothing would fail at compile time. The validator would simply stop rejecting duplicate view or canvas definitions, or would start rejecting valid trees.

I plan to swap each literal for its symbolic name. LIST_VIEW and LIST_CANVAS replace 36 and 35, Token.DOWN and Token.UP from the ANTLR runtime replace 2 and 3, and the child range becomes AST_INVOKEABLE through T__138. That requires importing `org.antlr.runtime.Token`. The LIST_VIEW, LIST_CANVAS, AST_INVOKEABLE and T__138 constants have to be reachable from this class already, probably through TreeFilterSequence or a token-type interface it inherits. I still need to confirm that, because no other file is part of this change. I also need to confirm the values themselves: AST_INVOKEABLE must equal 4 and T__138 must equal 138 today, or the range check changes meaning. I thought about writing the range as Token.UP + 1 up to a maximum token constant. But the bounds the code already uses correspond to the first and last real token types, so naming those two directly keeps the current inclusive bounds and is the most literal translation. The FOLLOW set fields already have names like FOLLOW_LIST_VIEW_in_topdown71, which shows the intended token names.

The comments that only decoded numbers become unnecessary, so I'll reduce them to what they still add. For example, a childless list fails at the DOWN match, and UP closes the list before the error is raised. The comments about backtracking and about which case the validator rejects stay as they are. Control flow stays the same in every way: the alt variables, the cnt1 and cnt2 counters, the state.failed early returns, and the backtracking check.

The main edge cases are the range endpoints. A lookahead equal to AST_INVOKEABLE or to T__138 must still count as a child, because the comparisons stay `>=` and `<=`. Token.UP must still be the value that selects the loop exit. Any lookahead outside both the range and UP, such as EOF, still leaves alt at 2 and exits the loop, exactly as before.

A test should fix the observable behaviour so that a later renumbering would show up. A view list with one child and a canvas list with one child pass. Lists with two or more children in either branch are rejected with their own messages. A childless list fails at the DOWN match. Nodes that are neither list type are passed over during backtracking without an error. Ideally I would also add an assertion that AST_INVOKEABLE and T__138 are still the lowest and highest real token types, since the child check depends on that.